The report list presenter casts the result of `getDataRepository()` to `DiagnosisDataReposity` every time it calls the repository. That happens in both branches of the report list request, in the notice area tree lookup and in the two no-auth tree lookups. The presenter's repository accessor is probably already typed for these calls, so the casts only add noise, and they could hide a type mismatch until run time. Please remove the redundant casts and the import that goes with them. Request arguments and behaviour must stay exactly the same.

Right now the presenter reaches the repository through `((DiagnosisDataReposity) getDataRepository())` at five call sites. Two are the `getReportList` calls: one for the my-data branch and one for the other branch. The other three are `getNoticeAreaTree`, `getRegionAreaFieldTreeNoAuth` and `getSegmentUnitTreeNoAuth(fieldId)`. Each result is subscribed with a `NormalObserver` or assigned to `observable`. The cast is the only reason the `DiagnosisDataReposity` import is in this file.

The casts look redundant. `BaseNormalPresenter` probably already exposes a repository type through `getDataRepository()` that declares these methods, most likely through its generic parameters. I still need to confirm that in the base class and in the presenter's declaration. If the declared type already covers these methods, each cast is dead weight. It also does something worse: it tells the compiler to trust a runtime check, so a wrong repository would only fail with a ClassCastException when a request fires, not at build time.

One option is to keep a single cast in a private helper or a local variable and call through that. That still keeps the unchecked conversion, just in one place, and it fixes nothing if the accessor is already correctly typed. Calling `getDataRepository()` directly is simpler, and the compiler then verifies every method call. If something fails to compile after the casts go, that shows the base type really is too loose, and the generic declaration should be fixed instead of putting the casts back.

Nothing else about the calls may change. In my-data mode, the page size stays 10, the job number goes in the first user slot with null in the second, and `state` is passed through. In the other mode, the empty string goes first. The second slot gets the job number or "" depending on `needUserNo`. The state becomes null when `needUserNo` is set and `state` is "2". The last slot is "1" only in that same case and null otherwise. The area-tree path must still call the repository only when the cached `placeList` is null or empty. Once no cast remains, the `DiagnosisDataReposity` import is unused and should be dropped. Other presenters may use the same cast pattern and would be worth a look, but this change stays in this file.

For verification, the key check is that the module compiles without the casts, since that proves the accessor's type carries these methods. A presenter test with a mocked repository should pin down the exact arguments passed to `getReportList` in three cases: my-data mode, `needUserNo` with state "2", and `needUserNo` false. It should also check that the notice area tree is fetched only when the stored place JSON is empty, and that `getSegmentUnitTreeNoAuth` receives the given `fieldId` unchanged.